ToolbarAnimationUtils reaches into fragment and app-bar internals through unclear short names. It builds a transaction object directly and assigns single-letter fields, and it registers the offset listener through a method named `a`. This is hard to read and easy to break. The fragment-showing and toolbar-fade helpers should use the public AndroidX and Material APIs while behaving as they do now.

Today `showFragment` constructs `androidx.fragment.app.a_2` around the manager and sets fields `b`, `c`, `d` and `e` to the slide-in animation, the slide-out animation, 0 and 0. It applies the arguments, then calls `c(containerViewId, fragment, tag, 2)` and `e()`. Read as a transaction, these are probably custom animations, a replace, and a plain commit. I will obtain the transaction from `beginTransaction()` and use `setCustomAnimations` with the same four values, then `replace` and `commit`. Assigning fields on a hand-built object depends on layout the library never promises, so the public calls are the better route. The app-bar hookup likewise moves to `addOnOffsetChangedListener`. That only compiles once `AppBarOffsetListener` implements `OnOffsetChangedListener` and overrides `onOffsetChanged`, so that class has to change as well. The other files that use the same internals (`MainActivityRunnable`, `DownloadQueueRunnable`, `BaseActivity`, `SwipeRefreshAppBarListener`) move to public calls in the same way.

The ordering must stay the same. The null-manager `getClass()` check comes first. `setArguments` runs before the zero-id check, and a zero `containerViewId` still throws "Must use non-zero containerViewId". A test should pin down that the arguments are set even when it throws, that the replace uses the given tag, and that the animations are in place.